The enum of board colour patterns (Klasik and the rest, chosen from the settings grid) is named GameState. That misleads anyone reading the code, because it holds a palette, not game state. It should be renamed to say what it is, and every user of it, including the player card's style field, should follow.

In PlayerCardLambda, the style field and the constructor parameter are typed GameState. That enum in app.game only carries a key, a title, a drawer mode and frame, felt, point, target, highlight, off and checker colours. It also holds DEFAULT, the entries the settings grid lays out in rows of two, and a companion object. Nothing in it tracks a game. BitUtils, BoardDrawer and BoardContent already call the same value "palette", and SettingsWidgets presents it as BoardPatternOption, so the type name is the odd one out. Renaming the enum to BoardPattern, and its companion with it, fixes the name where it is declared. I prefer that to a type alias or to leaving a GameState shim in place.

The rename has to reach every declaration and import. That covers the fields and constructors here, in BoardContent and in BoardDrawer, the BitUtils drawing signatures, and the casts in IndexedComposableLambda and DeferredContentLambda. Enum constant names and keys stay the same, so stored settings that refer to a pattern by its key string should still resolve. That is worth checking in a test. Apart from that, the project compiling cleanly is the real check.